The mapper that turns per-source media statistics into snapshots no longer fits the types it works with. The snapshot now takes a non-null statistics object and a status string, under the parameter names `statistics` and `status`, and the statistics type is read through Kotlin-style properties, not `getX()` methods. Please update the mapping so it builds snapshots with the new shape and reads every field in the new style. The text it produces must stay the same line for line, because people rely on it when diagnosing sync, decoder and network problems per camera.

Today the mapper walks `statsList` and, for each element, builds a `MediaSourceSnapshot` with named arguments `mediaSourceStatistics` and `label`. The label is assembled in a `buildString` block: the camera name looked up from `outputs` by the statistics' input key, then a SyncDiffMs line, then Mixer.Video, Decoder and Network sections. Every value is read through Java-style getters such as `getInputKey()`, `getSyncDiffMs()`, `getTotalDrops()` and `getNetworkStatistics().getVideoFramesLost()`. The list element type allows null, and the only dereference guard is `statistics!!` inside the input key lookup.

The need comes from the types around this code. The snapshot's constructor parameters are now called `statistics` and `status`, and `statistics` is non-nullable, so the old named arguments no longer compile and a nullable element cannot be passed as is. The statistics class probably now exposes its fields as Kotlin properties, so I switch every getter call to property access: `inputKey`, `syncDiffMs`, `totalDrops`, `arrivedTooLate`, `videoFramesDuplicate`, the video decoder fields, `audioDecoderPps`, `networkStatistics.videoFramesLost` and `videoFramesRecovery`, `videoUdpReceiverFps` and `audioUdpReceiverPps`. I still need to check that each of these names exists on the type with the same meaning.

To meet the non-null parameter I pass `statistics!!` as the first argument. I considered `mapNotNull` or `filterNotNull`, but either would change behaviour: null entries would vanish silently instead of failing. The loop already throws on a null element, and moving the assertion into the constructor argument only makes that throw happen a little earlier for the same element. Once that first `!!` is evaluated, the smart cast makes the inner `!!` in the input key lookup redundant. It is harmless, so I leave it. The existing comments about the leading ":" for an unknown key and the aQueueSize line still describe the code correctly. I keep the output format exactly as it is and do not fold any other behaviour change into this rename.

Other places that build or read `MediaSourceSnapshot` by the old names, and any other caller of the statistics getters, need a look as part of the same change. A test should feed a statistics object with distinct values for each field and a known input key, then assert the full status string, including the camera name prefix and the exact line order and indentation. It should also assert that the snapshot's `statistics` is the same instance passed in. A second case with an input key missing from `outputs` should pin down the line that starts with ":".